A payable that has been cleared by a saved liquidation must refuse write-off. For AP-21 the refusal reads "AP-21:单据已进行过清理，无法冲销。". Once that liquidation draft is deleted, though, the payable should no longer be treated as cleared. Today the link between the deleted liquidation and the payable appears to stay behind, so the write-off stays blocked by a document that no longer exists. Deleting a saved liquidation should undo what saving it recorded, so users can write off the payable again.

The existing liquidation test opens the payable list, selects a bill, runs liquidate and saves, then checks the resulting status. Nothing yet checks what saving a liquidation means for the payable's write-off, or whether deleting the draft reverses it. The write-off check probably decides "already cleared" from the links that a saved liquidation records against its source payables. If the delete operation never removes those links, the refusal outlives the liquidation. The neighbouring work points the same way: a saved pay bill should lock its new amount and release it on delete, and a saved payment apply should lock the plan row until it is deleted. Save and delete need to stay symmetric.

I could special-case the write-off check so it ignores links whose target bill has gone. I prefer to remove the links when the liquidation is deleted. That keeps the tracker truthful for every consumer, not only write-off. The removal has to be scoped to the deleted liquidation's own links. If another liquidation still references the same payable, write-off should keep refusing. Where the removal hooks into the delete operation still needs a look, so that it runs whether the delete comes from the list or from the operation service.

The test drives the real flow through the host: list, select, liquidate, show, save. It then calls writeoff on bill 21 and expects the exact refusal text. Next it deletes the liquidation through OperationServiceHelper by its primary key and calls writeoff again. The second check only asserts that the message is no longer the clearing refusal. Write-off may still fail for other reasons in this minimal data, and the test should not depend on that.